Parameters set on the search service are lost if I fetch the service from the client again. Calling setParam or setAllParam and then getSearchJson through separate getSearchService() calls should keep those filters and extras in the request, as if one service were used throughout.

The search test gets the service once in connect() and keeps it in the search field, so every setParam, setAllParam and getSearchJson call goes through the same object. That hides the case users hit: calling client.getSearchService() each time. Probably the client builds a new service per call, so parameters such as sectyear and channel never reach the request. The client likely needs to create the service once and return that same instance, so that state set through one call is still there on the next. I prefer this to moving the parameters onto the client. The service already owns them, and keeping them there leaves its API unchanged. I still need to check whether any other service getters on the client have the same per-call pattern.

In the test I keep the client as a field, make connect() assign it, and route this test's calls through client.getSearchService() rather than the cached reference. The existing checks stay: q is "数据", filters is "subgz:工程", and the default limit is "10". The assertions further down should also confirm that the earlier sectyear and channel values show up in the built parameters, because those prove the same instance is being reused. Other tests can keep using the search field.